The public quad-curve edge realizer adapter is still written against an older inner delegate type and a separate inner bend type. The rest of the graph view layer now unwraps bends to the inner `app.navigation.Bend` and edge realizers to `EdgeRealizer2`. So this adapter no longer fits beside `EdgeRealizerImpl` and the other adapters.

I want it to wrap the inner quad-curve edge realizer directly. Bends should go in and come out through the same inner bend type everywhere. Straightness should still be readable and settable through the public interface, so callers of `QuadCurveEdgeRealizer` see no difference.

Today `QuadCurveEdgeRealizerImpl` takes a `QuadCurveEdgeRealizerDelegate` and keeps it as `_delegee`. Its bend methods are `createBend`, `reInsertBend` and `removeBend`. Each unwraps public `Bend` arguments to `Bend2` and calls the delegate, and `createBend` and `removeBend` wrap the result back as a public `Bend`. `getStraightness` and `setStraightness` pass a double straight through to the delegate's methods of the same name.

The base class `EdgeRealizerImpl` already holds an `EdgeRealizer2` and unwraps bends to `app.navigation.Bend`. `EdgeRealizer2` itself now provides `createBend`, `reInsertBend`, `insertBend` and `removeBend` on that bend type. So the subclass is the odd one out. It relies on a delegate type and a bend class that the rest of the layer no longer uses, and bends unwrapped by the base class and by this subclass would not agree.

I will make the constructor and the field use the inner `app.navigation.QuadCurveEdgeRealizer`. That type probably extends `EdgeRealizer2`, so `super(d)` still fits; I should confirm it. The inner types share simple names with the public `com.intellij.openapi.graph.view.Bend` and `QuadCurveEdgeRealizer`, which this file already imports or implements. So I will write the inner ones fully qualified rather than import them, and drop the old imports for `Bend2` and the delegate.

I could delete the bend overrides and let the base class handle them. I prefer to keep them and only swap the unwrap target, because the subclass may rely on the inner realizer's own overrides, and keeping the overrides changes less. The class comment also needs to name `Bend` rather than `Bend2`.

Straightness needs care. The inner realizer exposes it as `getQuadCurveStraightness` and `setQuadCurveStraightness`, and the setter takes a float. The public setter keeps its double parameter and narrows it with a cast, so a value will not always come back exactly as it was set. The getter just widens the result. A null preceding bend should still mean "at the end or the start", as `EdgeRealizer2.createBend` describes. That depends on `unwrap` passing null through, which I still need to check.

Tests should cover four things. `createBend` with a null and with a real reference should put the bend in the expected place. `reInsertBend` should restore a removed bend to its position. `removeBend` should return a wrapper over the same inner bend. Straightness should survive a round trip for values that a float holds exactly, such as 0.5, and come back close for others.